In the room detail screen, the mic-queue dialog and the online-users dialog misbehave when the user scrolls to load more. Every request asks only for the room, never for a page, so a later load can bring back the first page again. Each response also resets the header count ("当前队列（n）", "在线用户（n）") to that response's size, so an empty later page shows a wrong total. Separately, the egg help page should show nothing, not break, when the help has no content. Paging should be correct, and the header count should match the rows on screen.

Both dialogs already keep a page counter, `p`. The online-users dialog even says in a comment that `p` decides whether a response replaces the list (page 1) or is appended. But `applyList` in `DialogRoomDetailOnlineUser` and the matching call in `DialogRoomDetailMicApply` post only `"id"`. The server never learns which page is wanted, so a load-more probably gets page 1 again and appends duplicates. The fix for that is to send `"p" to p` with each request. Where `p` is advanced on load-more is in the load-more handlers, which I still need to check, but the request has to carry it either way.

The header count is the second bug. Both dialogs set the title from the size of the parsed response alone. The online-users dialog even has a comment saying the count reflects only this response. That is fine for page 1. On later pages it is wrong: an empty next page would drop the title to zero while rows stay on screen. I want the count to match what is shown once this page is in. For page 1 that is the response size. For later pages it is the adapter's current data size plus the response size. I compute the count before the adapter is touched, because the branch that follows replaces or appends the data. Computing it up front keeps the arithmetic independent of that branch. I could read the adapter size after the data is merged instead, but then the count would depend on the order of statements further down, and I prefer a form that reads correctly on its own.

Nulls need care. `parseArray` can return null, so I keep `?.size ?: 0` for the response. I also switch the mic dialog's `list.size` to a null-safe form. The adapter may be null too, so its size falls back to zero.

The egg help is a separate small fix in `Egg1Fragment.goldenHelp`. It passes `egg1Bean?.content` straight into `Html.fromHtml`, which expects a string. If the bean or its content is null, I substitute an empty string, so the help view is simply blank.

The tests go in the room detail activity test. For the mic queue, after removing one of two applicants, I trigger a load-more on the dialog's `srl` refresh layout. Then I assert that the adapter still holds one row and the title still reads "当前队列（1）". For online users, I check the title is "在线用户（2）", load more, and assert that the data is still two rows and the title unchanged. For the egg page, I find the `Egg1Fragment` among the activity's fragments, call `goldenHelp` with an empty `Egg1Bean`, and assert the text view reads "".

The load-more helper calls `autoLoadMore()` and then waits until `autoLoadMore` returns true, meaning a new load could start and the previous one has finished. The waiting call itself may start another load, so the assertions rely on later pages coming back empty and leaving the counts alone. That fits what they pin down: appending nothing must neither duplicate rows nor reset the header.